On the moment-add screen, the calls that configure the photo picker and the photo preview use one-letter methods such as c, e, b, d and a, so nobody can tell which call sets the selection mode, the 9-image cap or the preselected paths. The calls should read clearly, and the behaviour should stay the same.

When a grid item is tapped and its path is "paizhao", the handler builds a PhotoPickerIntent. It calls c(SelectModel.MULTI), e(true), b(9) and d(selectedImages), then starts it with REQUEST_PICK_IMAGE. For any other item it builds a PhotoPreviewIntent with a(position) and b(selectedImages) and starts it with REQUEST_PREVIEW_IMAGE. The b method means something different on each class, once the cap and once the photo paths. That makes the code easy to misread and easy to break. The other callers of the image-selector library are being moved to descriptive names too, such as ImageSelector, setMaxCount and startSelect. So the intent classes probably expose matching setters.

I would call those setters directly: setSelectModel, setShowCarema, setMaxTotal, setSelectedPaths, setCurrentItem and setPhotoPaths. I would not add a local wrapper or comments, because that only hides the unclear names. The setter has to be spelled setShowCarema, exactly as the class declares it, and I still need to confirm that spelling. The comment tying the cap of 9 to ImageGridAdapter stays as it is. A test should check that the picker intent still carries the multi-select mode, the camera flag, the maximum of 9 and the current selection. It should also check that the preview intent carries the tapped position and the paths, and that both request codes are unchanged.